In the row-building code of UploadHomeworkListView, several local and lambda parameter names are hard to read. One uses a snake_case name, subject_attachment_list, and others carry generic or generated-looking names: data, aLong and attachmentData1. The last one is easy to confuse with the surrounding attachmentData list. I want these renamed to clear camelCase names that say what each value holds, so the row setup is easier to follow. Behaviour must stay exactly the same.

When a row is built, the code looks up the attachment container view into subject_attachment_list. It then creates an UploadHomeworkAttachmentListView whose removal callback takes a parameter named data. That callback records a map holding the removed item's "pk" in deletedAttachments. The attachment button's file-selector callback takes (aLong, attachmentData1) and appends the second argument to homeworkSubject.getAttachments(). The names are the whole problem. The snake_case local breaks Java convention. data says nothing about being the removed attachment. attachmentData1 sits right next to the local attachmentData list and reads like a copy of it.

I'll rename the container to subjectAttachmentList and the removal parameter to removed. The selector callback's parameters become subjectPk and attachment. subjectPk fits because the selector is opened with homeworkSubject.getSubject_pk(), so the long it hands back is probably that subject key; the callback never uses it either way. Inside the removal lambda a local Map is already called attachment. That is why I name its parameter removed and not attachment. In the selector lambda, attachment does not clash, because that lambda's scope has no other attachment.

Only local and lambda names change. Calls, argument order and the getter getSubject_name stay the same. Nothing outside this method refers to these names, so no other file needs touching. Compiling is the main check. A test should still show that removing an attachment adds a "pk" entry to deletedAttachments, and that a picked file is appended to the subject's list.